The 2D viewer's edit contexts still depend on the old lowercase `thing2D` class in `com.melrivel.thing2d`. That type now lives as a versioned legacy class under the `things` package. Every context constructor needs to accept the relocated type so the viewer compiles against the reorganised model.

Right now ArcContext imports `com.melrivel.thing2d.thing2D`, and its two-argument constructor takes that type. The constructor calls super(parent) and then setSelectedObject(selected). The model class is moving to `com.melrivel.things.thing2d.legacy.Thing2D_v6`, so this import and signature will stop resolving. The same change is needed across the whole context package: Line, Pt, Group, Ellip, Bitmap, Circle, Rectangle, CompPathDraw, LinearArray, Assembly2D and Text. TextContext also switches its `textPath.makeFontSizes()` call to the legacy `TextPath_V3`. The `moveable` interface's getParentThing2D return type changes too.

I'm doing a straight type substitution and not adding an adapter or keeping the old name as an alias. The constructor body and its ordering stay the same: the selection is still set only after super() has pushed the tools. EditContext.setSelectedObject probably needs its parameter type updated as well, which still needs a look. I also need to check any callers that build these contexts. A compile of the viewer module is the main check. A test should confirm that building ArcContext with a selected object still leaves that object selected.